If a user types a start page past the last page (for example 700) and presses Start, the downloader should wrap around and begin again from page 1. Pressing Stop should then really halt the run, so the page counter stops advancing instead of running on in the background.

The existing tests in MainTest drive the Swing window directly: they locate widgets with the find helper, click buttons, and poll with waitFor. None of them checks what happens when the start field holds a page beyond the range, or whether Stop actually ends the worker. I want both pinned down in one scenario. I set up a local "server/hafs" folder holding only 1.png and point images.url at its parent "server" folder and user.dir at the temp root. I type 700 and click Start. The run should wrap to page 1, so sdcard/Ayat/images/hafs/1.png should appear.

Stopping is racy, because the worker is probably mid-step when Stop is clicked. So after clicking Stop I wait 300 ms to let it settle, record the field text, wait another second, and assert the text has not changed and 1.png is still there. Asserting a specific page number would make the test brittle, since the exact point where it stops depends on timing. Comparing two snapshots tests the behaviour that matters: the loop no longer advances after Stop.